The mode controllers use field and parameter names that do not match what the fields hold. In ModeTwoController the GameRenderer is kept as `session` and the TouchController as `painter`. The constructor takes that controller as `menuScene` and then stores it as `painter`, and the Javadoc has to explain this mapping. Every frame step reads as if a painter were doing game logic. I want the renderer and touch controller named `game` and `touch` across the controllers, so the code and its comments describe what those objects really are. Behaviour must not change.

ModeTwoController has three final fields: `world` (LevelScreen2), `session` (GameRenderer) and `painter` (TouchController). The constructor takes `game`, `world` and `menuScene`, and assigns `game` to `session` and `menuScene` to `painter`. The Javadoc spends a sentence on "menuScene is stored as painter", which means the naming needs a note before anyone can follow it. The only uses of `session` are reading `isGamePaused` in update and passing `mvpMatrix` to `world.transformCoords` in load. Everything else in update and onTouch goes through `painter` apart from the `world` calls, while load draws mostly through `world`. That covers resume, accelerate, the clamp and landing steps, the `getHealth() <= 0.0F` hide block, updateScoreDigits, resetSpritesFromLeft, fadeInOverlay and drawPauseOverlay.

The underlying problem is that three different names describe one object: a menu scene, a painter, and a TouchController. None of them is the type's role. ModeOneController, ModeFourController and GameFrameHandler have the same mismatch (GameFrameHandler uses `config` and `screen`). So I am renaming across all of them, not only this file. Each of these controllers gets `game` and `touch`, so a reader moving between modes sees the same vocabulary. Matching the constructor parameter names to the field names also removes the need for the explanatory sentence in the Javadoc. I am dropping that sentence and keeping "The arguments come in the order renderer, world, touch controller."

There were other names available. `renderer` would match the type more literally, and the parameter was already called `game`. Picking `game` and `touch` means the existing parameter name becomes the field name, so the constructor reads `this.game = game; this.touch = touch;`. That is short and matches what ModeOneController's comment already says about the renderer being used for only two things. The constructor signature stays in the same order, so no caller has to change. Java passes arguments by position, and parameter names are not part of the call.

A careful rename also has to fix the comments that mention the old names. The onTouch comment "whatever painter did with it" becomes "whatever touch did with it". In load, the comment above `drawPauseOverlay` says "save the painter state", which was wrong as well as badly named, so I am rewording it to "draw the pause overlay". I am leaving the other inaccurate step comments alone, such as "update music" above pushOutOfSolidBlocksIfAlive and "update coins" above landOnBlocks. This change is about naming and should stay focused. Those comments deserve a separate pass.

The edge case to watch is a missed reference. Because the old fields are final and private, any leftover `this.painter` or `this.session` fails to compile rather than quietly misbehaving. I still need to search the whole project for `painter`, `session`, `menuScene`, `config` and `screen` in these controllers and their comments, including class-level Javadoc like ModeOneController's. I also need to check that no local variable or other member in these files already uses `game` or `touch` and would be shadowed.

Testing can only show that nothing changed. The call order in update must stay identical in both the running and paused branches. moveByBlock still gets 6, layoutSpritesWide still gets 0 and 4, and cycleFrames still gets 136, 147 and 30. onTouch still returns true for every event, and load still applies `mvpMatrix` just before the timer sprite is drawn. A test with a mocked TouchController and GameRenderer that records calls for one paused and one unpaused frame would lock this down. Running it before and after the rename should give the same result.